The TOFD calibration screen for a pair of single-element transducers needs proper localized text, and the resource keys it relies on are missing from the Specific.Settings.TOFD.Interior group. Today that group only has the microsecond and millimetre unit labels. The screen also needs labels for the lateral wave and backwall echo gates, the beam intersection depth and the specimen and weld thicknesses. It needs calibrate and reset button captions and a message about modifying the thickness. Without these keys the screen cannot show translated text.

The Interior nested class under Specific.Settings.TOFD in LocalizedResources holds only LBL_MICRO_SECOND and LBL_MILLIMETER, plus the PopUpGateSettings subgroup. The new single-element TOFD calibration panel shows A-scan, B-scan and 3D views. Beside them it shows the parameters: frequency, angle, PCS, beam crossing depth and thickness. It also shows the lateral-wave and backwall-echo gates and uses the weld thickness when the specimen has a weld, the specimen thickness otherwise. It refers to all its strings through IResourceBundleKey constants, so those constants have to exist here.

I'll add static final ResourceBundleKey fields named after their full dotted path. They follow the same pattern and alphabetical order as the existing entries: BTN_CALIBRATE, BTN_RESET, LBL_BACKWALL_ECHO, LBL_INTERSECTION_DEPTH, LBL_LATERAL_WAVE, LBL_SPECIMEN_THICKNESS, LBL_WELD_THICKNESS and MSG_MODIFY_THICKNESS. I'm putting them in this Interior group rather than reusing general keys from elsewhere. The existing TOFD unit labels already live here, and the gate popup is nested under the same path, so translators find all TOFD calibration text in one place.

The matching entries still have to be added to every language's properties bundle. Otherwise lookups fall back or show raw keys. I should check whether LocalizedResources is kept in step with the bundles by a generator, and keep the two consistent. A useful test checks that every key in this class resolves in each shipped bundle. It should also confirm that each constant's string matches its nesting path exactly, since a typo in the dotted path fails silently at runtime.